Several coroutine files refer to kotlinx.coroutines and stdlib types through local nicknames such as ReceiveAction, Emitter, Stream, SharedState, StartPolicy and CoroutineContinuation. A reader has to look each one up to learn that it is just ReceiveChannel<Any?>, FlowCollector<Any?>, Flow<Any?> and so on. This slows review and hides which library API is in play. The code should name the real library types directly, and the alias layer should go away entirely. Behaviour must stay exactly the same; this is a readability cleanup.

SuspendLambda2 packs several suspend lambda bodies into one class, and a variant byte picks which body runs. Two of those bodies touch aliased types. Variant 3 casts arg1 to Emitter and arg2 to ChannelSource before reading the source's context and capacity. Variant 9 gets its channel in arg2 through a dedicated constructor that passes null for arg0 and arg1. It builds an ActionIterator over the channel and keeps the channel in arg0 and the iterator in arg1 so both can be restored after a suspension. The create switch near the bottom repeats the same casts when it builds fresh instances for variants 3 and 9.

ReceiveAction and Emitter are plain typealiases for ReceiveChannel<Any?> and FlowCollector<Any?>, declared in the shared helper file next to the others. The aliases change nothing about behaviour. Their only effect is to hide the real type behind a name that does not match the library. "ReceiveAction" in particular suggests something other than a channel. That is the whole problem, and the fix is to write the real types where the aliases are used.

I could keep the aliases and just rename them to something clearer. A second option is to wrap the channel and collector in small classes, the way ActionIterator already wraps the channel iterator. Renaming would keep the indirection in place. Wrappers would add allocations and extra code around types that need no extra behaviour. Since a typealias is the same type at compile time and at runtime, writing ReceiveChannel<Any?> and FlowCollector<Any?> directly gives identical semantics. It also means no new names to learn. This file needs imports for kotlinx.coroutines.channels.ReceiveChannel and kotlinx.coroutines.flow.FlowCollector.

On edge cases: the casts to generic types, such as `arg0 as ReceiveChannel<Any?>` and `arg1 as FlowCollector<Any?>`, are unchecked. They were unchecked before too, because the alias expanded to the same parameterised type. So no new warning category appears and runtime checking stays the same, with only the raw class checked. The restore path in variant 9 must keep the same order. The iterator comes from arg1 and the channel from arg0, then result.throwOnFailure runs inside the try. I change only the declared type of the local `channel`, not the flow of control.

The aliases can only be deleted once nothing refers to them, so every use across the project has to move at the same time. ActionIterator's constructor changes to take ReceiveChannel<Any?>. StartCommand changes to take SharingStarted. TaskLambda's constructor and casts change to Flow<Any?> and MutableSharedFlow<Any?>. CollectLambda and FlingSuspendLambda replace CoroutineContinuation with Continuation<Any?> and need that import. The helper file also defines EmptyContext, OverflowPolicy and the EmptyCoroutineContext.INSTANCE extension. Once those go, the EmptyCoroutineContext and BufferOverflow imports there become unused. Any remaining callers of those three names still need a look, and they should probably switch to the library names as well. A project-wide search for each alias name is the safety net.

Compilation is the main check here, since a missed reference will fail to resolve once the aliases are gone. Beyond that, a test should pin variant 9's behaviour. It should drain a channel that forces at least one suspension in hasNext, and confirm that every element arrives after the channel and iterator are restored from arg0 and arg1. A second test should confirm that variant 3 still picks up the collector and ChannelSource correctly when built through create.